The reading home test that expects a refusal toast ("该手机号没有阅读账号") only passes if that toast is still the latest one when the wait polls. If another toast shows up afterward, the check never matches and the test fails for no real reason. Tests need a way to confirm a toast appeared at some point, whatever followed it.

Right now `Reading.lastToast()` takes `ShadowToast.getLatestToast()` and reads its text. It uses the `android.R.id.text1` TextView in the toast's view if there is one, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. The refusal test polls `"该手机号没有阅读账号".equals(Reading.lastToast())`. Any toast shown after the refusal hides it, so the wait can run out even though the refusal did appear. The cause is that we only look at the latest toast. What the test really wants is "was this toast ever shown".

I'll pull the text-reading logic out into a private `text(Toast)` helper. Then I'll add `toasted(String)`, which goes through the shown toasts on the application's shadow and compares each one's text. `lastToast` stays as it is for callers that really want the newest toast. One edge case: the fallback in `text` still reads the latest toast's text, so a toast with no view may probably report the wrong text. The refusal test should switch to `toasted` and still check that the word count is "0" and that no book is listed.